From the QR "open account" screen, choosing the direct way opens the web page, but the opening screen stays open. Afterward the home tab never learns the account is now open, so face pay status is stale. The opening screen should finish with its result, and the home tab should check face pay again and show that it is enabled.

Today the QR open-account flow starts WebActivity with the "direct_way=15" param and then leaves the opening activity alive. The test pins that with assertFalse(open.isFinishing()). So the caller, main, never gets a result. Its home tab only checks face pay status when it loads, and nothing makes it check again. I want the opening activity to finish after it launches the web page, setting result code 81. Then main's result handling can reload the face pay state. I think this is better than polling or refreshing in onResume, because the result only arrives when an account was actually opened.

The test should wait for open to finish and assert result code 81. It should feed that result back to main through receiveResult, then wait for the "刷脸支付已开通" toast. This proves main's result handler re-queries face pay status. assertFalse is then unused and its import goes. The activity and home fragment code still need checking so that 81 is both the code that gets set and the one that gets handled.